The base class that every protocol message, request and reply extends is called `Frame2`. That name says nothing about what the class is, and it makes the messaging code harder to read. It should get a name that describes its role, and every subclass and local use should be updated to match.

`ExtendedStatusTask.run` sends an `InitialMessage` through `connection.transform` and keeps the reply in a local typed as `Frame2`. It then checks `getMsgGroup()` and `getMsgId()` before casting to `GroupTableFrame`. The second exchange, with `SlotAddressPacket`, does the same with another `Frame2` local. The type name is unclear and hides the fact that it is the common frame type for the whole protocol. I'm renaming it to `ProtocolFrame`. I'm doing a plain rename rather than adding an interface or alias next to the old class, because keeping both names would leave two spellings of one concept.

The rename touches every subclass, such as `GroupTableFrame`, `SlotAddressPacket` and `StatusPacket`. It also touches every variable, parameter and return type that names the old class. The return type of `transform` probably needs a look too. Behaviour stays the same: the group/id checks and the casts don't change. The test is simply that the project compiles with no remaining reference to `Frame2`, and that existing message tests still pass.